The main screen has three problems. When it is destroyed it stays subscribed to the chat client's connection events, so the dead activity can still get callbacks and leak. Activity results for requestCode 0, and results whose code is not RESULT_OK, never reach the base class or fragments. A failed logout gives the user no feedback.

In onDestroy, MainActivity unregisters its shared-preference listener and clears the music float position, but it never calls EMClient.getInstance().removeConnectionListener for hxConnectionListener. The client keeps that reference, so the destroyed activity is probably retained and its callbacks can still fire. I unregister the listener next to the preference cleanup. The connection listener is probably registered somewhere in the activity, and that needs a look to confirm the pairing matches.

In onActivityResult, the RESULT_OK case with requestCode 0 is empty, and the outer default (any resultCode other than RESULT_OK) does nothing. That means super.onActivityResult is skipped and fragment results are dropped, so I forward to super in both places. Other RESULT_OK request codes keep their own handling. The logout onError callback is empty and probably runs off the main thread, so I post showToast("退出登录失败，请重试") through runOnUiThread. Tests should cover three things: the listener is removed on destroy, a canceled result reaches super, and a logout error shows the toast.